The public factory `newListener` on `ExpandTouchListener` has misspelled parameter names, `conentContainer` and `defaultContentHeihgt`. They differ from the constructor's names and look sloppy in IDE hints and generated docs. The factory's parameter names should be spelled correctly and match the constructor.

The static factory `newListener` takes a context, an `AbsListView`, a content container view, a gravity, a display height and a default content height. It passes them straight to the private constructor. The constructor already spells its parameters `contentContainer` and `defaultContentHeight`, but the factory uses `conentContainer` and `defaultContentHeihgt`. Anyone reading the signature or relying on parameter-name hints sees the typos, and the mismatch with the constructor makes the code harder to scan.

I'll rename the two parameters in the factory to match the constructor and update the forwarding call to use the new names. Java parameter names are not part of the method's binary or source signature for callers, so existing call sites of `newListener` need no changes, and behaviour stays the same. A compile is enough to confirm the references are consistent. There is no runtime behaviour for a test to pin down.